The poem history call in app.remote no longer lines up with the data layer. Its return type and the result and client names it uses don't match what the data layer's API client and models provide, so the remote calls can't use them together. The call should return the data layer's saved-poem list and keep its current success and error behavior.

Right now PoemHistoryCall.run asks for 30 history entries. It wraps a successful response with a non-null body in ApiResult.Success. A failed status becomes ApiResult.Error with "获取失败" and the response code, and any exception becomes an error carrying its message, or "网络错误" if there is none, with code 0. The trouble is the names. ApiResult.Success, ApiResult.Error, PoemHistoryResponse and the bare ApiClient don't line up with the data layer's Result type and its models, so this file has to follow the rest of app.remote onto the data layer's types.

I'm going to name the data layer types directly. I'll fully qualify ai.mibenor.data.api.ApiClient and type the result as a list of ai.mibenor.data.models.SavedPoem. For the wrappers I'll use ApiSuccess and ApiError, which should alias the data layer's Result.Success and Result.Error. I'm keeping ApiClient rather than switching to ApiProvider so this file stays consistent with the other call classes. I still need to check what getPoemHistory actually returns, and whether any callers read fields from the old response type, because those callers would break. A test should pin down three things: the fixed count of 30, an error for a 2xx reply with an empty body, and code 0 when an exception is thrown.